The generated binding classes, including FragmentProfileBinding, import and call `androidx.databinding.d` with `d.g()`. It is unclear what that refers to, and it probably does not match the public data binding API. The `inflate` and `bind` entry points should rely only on readable, public data binding calls. They must still compile and behave the same for every layout binding.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload first calls `d.g()` and ignores its result. It then delegates to the matching overload with a null component. The name `d` and method `g` are unclear. The call most likely means fetching the default binding component, which `DataBindingUtil.getDefaultComponent()` provides. So I will swap both the import and each call for that, and keep the return value discarded so the behaviour stays the same. I could pass the fetched component into the delegate instead of null, but that would change what the delegates receive. Dropping the call entirely is the other option, but it strays further from how these methods are laid out now. I'll keep it a like-for-like swap.

The same pattern appears in many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer and list-item bindings, and probably more. Every one needs the same edit, or the build breaks on whichever still imports `d`. A search for `androidx.databinding.d` should find any that remain. A test should check that the project compiles, and that each overload still returns a binding through the null-component path.